Across the app's network code, HTTP success checks compare the response code against a bare literal 200. That scatters a magic number through the activities, including the admin sub-user list screen. The checks should read as a clearly named "OK" status, and behaviour should stay exactly the same.

In the sub-user list activity, two network paths test `responseCode == 200` before reading `conn.inputStream`. One is the fetch that calls `parseSubUsers`. The other is a later POST that writes a body through `writer` and then reads the response. Any other code falls through to the existing error handling, which for the fetch shows a Toast and keeps the current list. The literal works, but it says nothing to the reader and does not match how the code is being tidied elsewhere. I'll compare against `HttpURLConnection.HTTP_OK`. It is the same value, so branching is unchanged, and since the file already uses `HttpURLConnection` it probably needs no new import.

I could add a shared helper such as an "isSuccess" check covering 2xx. That would change behaviour for 201 or 204 responses, so I keep the exact-equality test. The same swap goes into the other activities that still use a bare 200, including AddTimeActivity and AdminKeypadActivity. A test only needs to confirm that a 200 response still parses and a non-200 still reaches the error path.